The Dagger module that supplies the search result screen's dependencies is named SearchModule2, which says nothing about what it is for. Give it a name that ties it to the search result component, so the DI wiring is easier to read and maintain. Behaviour should stay the same.

This factory takes the search module in its constructor and in its static create method. In get() it calls provideSearchHelper with the tracker and the search params and wraps the result in a non-null check. The module itself is just called SearchModule2. It holds the SearchResultActivity it is given when it is built, and only SearchResultComponent builds it. So the trailing "2" adds nothing, and a name that matches the component makes the graph easier to follow. A rename is the right fix; I don't want to split or merge the modules.

The class rename has to carry through everywhere, or nothing compiles. That means this factory's field, constructor and create signature, plus SearchHelperFactory, CurrencyHelperFactory, the component holder, and the builder in SearchResultComponentImpl. The builder's IllegalStateException message is built from the class's canonical name, so its text will change too. I'll probably keep the builder method name searchModule(). I'll also search for any leftover references to SearchModule2, because a miss would fail the build. As a check, the component should still build and inject with the renamed module, and build() without a search module should still throw.